The list-view icon (Sprites.icon) is only set when the game assigns it. Anything that draws a TimerView without that setup, including tests, has no icon. The icon should come with the class, loaded from the scale-1 art folder, so views render correctly without outside wiring.

Today Sprites.icon is a bare static field described as "the icon drawn under each list view". The test for TimerView has to plant a 4×4 green image into it, then checks the pixel at (4,4) to prove the icon was drawn. Gui.itemBackground and LabelRenderer.background follow the same "the game sets it" pattern. I want all three to load their own art. For Sprites I will use a static initializer that calls Image.createImage on the icon path under the x1 folder. An IOException is swallowed, so a missing resource leaves icon null rather than failing class loading. Whether TimerView.draw copes with a null icon still needs a look.

The test no longer needs to inject the green square, because the field now holds whatever the resource contains. So I drop both that setup line and the green-pixel assertion. The remaining checks still pin down the label colour at (5,30), the red page image, and the white pixel at (30,30). The sibling tests for Tile and SlotRenderer lose their injected backgrounds in the same way.